Opening a second tutorial video from the center panel (for example Student after Teacher) is broken. The earlier video's player is kept running next to the new one in the player window, so both stay alive and pile up. Opening a tutorial should show only that video and release whichever tutorial was playing before.

Right now, when a tutorial button is pressed, CenterPanel builds a MediaPlayer with auto-play, wraps it in a MediaView and appends that view to the Group root of the scene player. Nothing ever takes the earlier view out of that Group or stops its player. So a second click leaves two MediaViews in the Group, and the first player keeps holding its media resources. I'll handle it where the view is added. Before adding, I loop over the Group's existing children, dispose each one's MediaPlayer, then clear the children. Disposing matters more than just removing the node, because removing the view would leave the player still decoding and playing audio. The cast to MediaView is fine as long as this code is the only thing that puts nodes into that Group. That should be checked. On the first click the Group is empty, so the loop does nothing.

In StandInTest, the teacher test goes on to click Student afterwards. It should check three things. The Group holds exactly one child. That child's source is the media URL followed by /tutorials/TutorialStudent.mp4. The teacher's player, saved from the first step, has status DISPOSED. Adding these needs the Node and MediaPlayer imports.